In WebViewActivity, the layout params passed when attaching the AgentWeb view to layout_container are written as bare -1, -1. Readers have to remember that -1 means match parent, so the intent is unclear. The code should state its intent plainly, and the web view should still fill its container.

When the activity builds mAgentWeb, it passes layout_container and a new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. Those -1 values mean match parent for both width and height, but nothing in the code says so. That makes the call harder to read and easy to mistake for a placeholder. I want the width and height to be named for what they mean, with no change in behaviour.

The simplest fix is to keep the same constructor and pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. MATCH_PARENT equals -1, so the runtime result stays the same, and the AgentWeb view still fills layout_container. I'm not switching to FILL_PARENT, which is deprecated. I'm also not changing which LayoutParams class is used, since whether that matches the real type of layout_container is a separate question that still needs a look. No other code needs to change. This is a readability change, so the only useful check is that the web view still fills its parent on screen.